The series details screen lists each season's episodes and opens a sheet with Watch and Download for a chosen episode. There is no way to record an episode as watched without actually playing it, and no way to clear an episode's saved position. Users who have seen an episode elsewhere, or who want to start one over, are stuck with whatever the history says. The episode sheet should let the user mark an episode as fully watched, and should also let them reset its progress. The saved state should show up again when the screen reloads.

Today SeriesDetailsRouteViewModel wraps only MediaRepository. It loads the series and the season/episode details, and Route hands these to Body, which draws the episode list and the sheet with Watch and Download. The screen never touches watch_progress, so it knows nothing about what has been watched and can write nothing there. The need is two new actions on an episode, mark as watched and reset, and a read of each episode's saved row so the screen can tell what is done.

I'll give the view model an ItemDao next to the repository. It gets three methods. progress(accountId, episodes) parses the episode ids to longs and queries getProgressForEpisodes, keying the rows by episodeId. markWatched builds a completed WatchProgress of type SERIES and upserts it. resetProgress calls deleteEpisode. markWatched reuses the old row's id so the upsert replaces that row rather than adding a second one. It sets position equal to duration, using the old duration when it is positive and 1 otherwise, because no real duration is known for an unplayed episode. Body stays a plain composable: it receives the progress map and two callbacks instead of the view model. Route runs them in a coroutine scope and bumps a version counter so produceState reloads progress afterwards. This keeps Body easy to drive in tests with literal lambdas. The other option, having Body hold the view model directly, would break that.

A few edge cases. Episodes whose id is null or not numeric are dropped from the query, and an empty id list skips the query entirely and returns an empty map. Reset goes through episodeIdOrZero, so an episode with no usable id deletes by zero. That call needs a look to make sure it does not hit anything it shouldn't. The progress map is keyed by nullable String to match episodeId.

The existing Body call in the route test has to gain the new arguments: an empty map, a marking lambda and a no-op reset. That test should then click "Mark as watched" and check that the callback gets episode "12". It should also check that the episode list still shows "1. Pilot", so the new row does not disturb the layout.

A second test should hit the real DAO. I'll build an in-memory IPTVDatabase, bind it into AppComponent and create the view model through the component, so the new ItemDao dependency is known to resolve. WorkManager probably has to be initialised first, guarded against it already existing. The test should check that markWatched saves a completed row whose contentId is the series id, and that resetProgress leaves progress empty. Then it closes the database.